The logo screen still builds its layouts through opaque helpers in the p1 package: p1.r_2.i for the Box measure policy and e0_2.a for the Column measure policy. Nobody reading the code can tell what these calls do without tracing them, and they sit beside properly named Compose types such as Arrangement and ColumnScopeInstance. The same pattern appears in several other screens. The screen should get its Box and Column measure policies from the named Compose foundation layout entry points, with the same arguments and no change in appearance, so that the layout code reads as ordinary Compose.

In LogoScreenKt's composable, the outer container is a Box whose measure policy comes from p1.r_2.i(companion2.e(), false). Inside it are two Column nodes, and each gets its policy from e0_2.a(arrangement.getTop(), horizontalAlignment, composer, 48). The names say nothing. Only the argument shapes hint at their roles: an alignment plus a propagate-min-constraints flag for the box, and a vertical arrangement, horizontal alignment, composer and changed mask for the column. The rest of the file already uses the real androidx.compose.foundation.layout names (Arrangement, ColumnScopeInstance, BoxScopeInstance), so these two helpers stand out.

My plan is to point each call at the foundation function whose signature it matches. The box call goes to BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). The column calls go to ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, 48). I keep every argument exactly as it is, including the 48 changed mask and the false flag. The surrounding node-emission code is untouched: the composite key hash, getCurrentCompositionLocalMap and k_2.e materialization all stay. I could wrap the p1 helpers with named aliases instead, but that adds another layer. Calling the library functions directly is simpler and matches what the other screens in this sweep are getting.

The box call is written fully qualified, which leaves the import block alone. The column calls use an import, and that import takes the slot that p1.e0_2 held. I should check that nothing else in the file still refers to e0_2 before dropping that import. I'll leave the other p1 imports (b3_2, u3_2, u4_2, x3_2) in place, because they cover padding, sizing and spacer helpers that I'm not touching here. x3_2.a is still used for the weighted spacer between the columns.

One thing needs care. The composable parameter of columnMeasurePolicy has to line up with how this code passes the composer explicitly. The same calling convention works in the other files, where e0_2.a is swapped for ColumnKt.columnMeasurePolicy with the same four arguments, and one of them passes a mask of 0 instead of 48. That suggests the signatures correspond. I should still confirm that the p1 helpers really are thin forwards to these functions and don't do any extra caching. The word "maybeCached" hints that the library already caches the default-alignment case.

Behaviour should not change. I'd pin that down with a screenshot or layout test of the logo screen: check the vertical padding of 32, the centered content alignment, and the columns stacked top-down with horizontal centering. I'd also run a recomposition check to make sure the measure policies are still stable, so no extra relayouts show up.